The app-start tests lean on internals rather than on what the app exposes. The push-token check reads the preferences class directly instead of asking the app through its preferences channel. The migration test also inspects the saved store's raw file for a schema version number and a table name. The host-seeding test bundles a claim about existing databases with the real promise, which is that a new database keeps a host the user has already stored. I want these tests to check only behaviour the app promises, so that they stop breaking on internal changes.

Right now `startSeedsTheDefaultHostAndStoresThePushToken` gets the token through `ApplicationPrefs.Companion.getInstance(host.app).getGcmToken()` and compares it with Firebase's token. That ties the test to a Kotlin companion and a legacy getter name. The app already answers `getPushNotificationToken` on the `application_preferences` channel, which is what the Flutter side uses. So I'll compare Firebase's token with `host.call("application_preferences", "getPushNotificationToken", null)`. That one assertion leaves out the not-null check, so the `ApplicationPrefs` and `assertNotNull` imports can go.

The seeding test has two halves. The first removes `HOST_ADDRESS_PREF`, reruns `onCreate`, and expects `JSONObject.NULL`, meaning an existing database runs no initial data. That is a statement about when Realm's initial-data hook fires, not a promise users rely on. The second half deletes `default.realm`, stores `panels.example:8443`, and checks that the stored host survives. I'll keep only the second half and rename the test `aNewDatabaseKeepsAStoredHost` to match.

In the migration test, the panel-list reply through the `login` channel is the observable result. Reading the store file back and asserting `schemaVersion` 9 and a `UserSettings` table checks the host's storage format. The migration itself now adds missing fields per class as well as missing classes, so the reply is the better evidence. I'll drop those file assertions. `Files`, `StandardCharsets` and `store` may still be used elsewhere in the file, so I need to look before removing their imports.